The user DAO test stores a user with a System Administrator system profile and reads it back, but it only checks that the role survives the round trip. The profile's licence type setting is never checked, so a mapping that drops or changes it would pass. The test should also confirm that the licence type read back is the one that was stored.

Today DefaultUserDaoTest reads the user's profiles through _profileDao.findProfilesByUserId. It asserts there is exactly one profile and that its role id matches sysAdmin. It also checks findUsersByRole and that getByLogin returns null for an unknown login. Nothing looks at the licence setting on the profile. LicenseType is already imported, so the setup probably assigns LicenseType.FIXED when it builds the system profile, but I still need to confirm that before asserting FIXED. The finder returns List<Profile>, and getLicenceType lives on the system profile type, so I need the SystemProfile import and a cast on the first element.

I am using a plain cast and not an instanceof check first. If the DAO hands back some other Profile subtype, the ClassCastException already fails the test, and that failure is itself useful because it shows the wrong type was loaded. The new assertion goes right after the role check, where the single profile is known to exist. It pins down that a FIXED licence comes back as FIXED, not null or some default, which is what a mapping gap would produce. I am also updating the class Javadoc so it says the licence setting is part of what the test covers. No production code needs to change for this.